In StateChangeEventArgs and its sibling event and delegate classes, parameters and catch variables carry dollar-prefixed names such as $dummy and $t. These are awkward to read and clash with ordinary Java naming. They should use plain, descriptive names, with Javadoc and comments matching, and no change in behaviour.

StateChangeEventArgs has a constructor taking an ITypeable named $dummy, which is passed straight to super, and its Javadoc refers to it by that name. Its writeObject wraps the FormatterServices serialization calls in a catch of Throwable named $t, which goes through rethrow so checked exceptions leave unchecked. Neither name needs the dollar prefix. I am renaming them to dummy and thrown. "thrown" probably fits because the generic rethrow helper in the sibling handlers already calls its own parameter that. The Javadoc is updated in the same edit so it still names the real parameter.

This is a rename only. Nothing outside the class sees a constructor parameter or catch variable name, so callers and serialization output are unaffected. The same cleanup goes across the related handler and args classes so they stay consistent. A test only needs to confirm the class compiles and that serialization round-trips as before.